The activities that show a banner ad, AgeComparisonActivity among them, refer to the banner view and the pre-draw helper through opaque names (`h_2` from `N1` and `r_2.a` from `R`). Nobody can tell what these are without digging. The activities should use the real Google Mobile Ads banner view and AndroidX's one-shot pre-draw listener under their proper names, so the ad setup reads clearly and maintainers can work on it.

Today `onCreate` builds an `h_2` with the activity, adds it to the `adContainer` FrameLayout, and passes it to `AdController`. It then calls `r_2.a(container, new TaskRunner(container, 2, this))` to schedule work on the container once it is about to draw. The field and the construction only make sense if `h_2` is a banner view. From how `r_2.a` is called, it is probably the pre-draw registration that takes a view and a Runnable. Neither name says so, and it is unclear what they point to.

I'll switch the imports, the `adView` field type and the constructor call to `com.google.android.gms.ads.AdView`. The pre-draw call becomes `androidx.core.view.OneShotPreDrawListener.add`, with the same container and `TaskRunner` arguments. Ordering, the container lookup and the `TaskRunner` id stay as they are. `AdController` has to accept an `AdView` now, and `TaskRunner` must be a Runnable; both need a look. The same swap goes into the other activities with banners (Add, BabyAge, BabyCalculation, Calculation, LeapYear, SaveDate) so nothing still refers to the old names. A smoke test should check that the banner is still attached to the container and that the TaskRunner fires once before the first draw.